Several Parcelable and bean classes, including the weekly report bean, use a null-safe equality helper from the `app.ads` package in their `equals` methods. Plain data models in the step-tracker code should not depend on a class in the ads package just to compare fields. They should use the standard Kotlin runtime helper that the beans already partly rely on. The goal is that every bean's `equals` uses that one standard equality helper, with no change in behaviour. Two reports that were equal, or unequal, before must still compare the same way afterwards.

Today `WeeklyReportBean.equals` casts `other` and compares fields one by one. Primitive fields use `==`. The float fields (`totalDis`, `totalCalories`, `healthScoreBeatUser`, `stepsBeatUser`) go through `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f, which matches the `floatToIntBits` values used in `hashCode`. The reference fields are `wrId`, `habitsData` and `achievementData`. They go through `Preconditions.areEqual` from `app.ads`. That ties a data class to an ad-related utility. The same pattern appears in `AchieveGainedList`, `ExchangeGoldConfig`, `RewardedDetails`, `GoldConfigData`, `HomeGamesItem`, `ConsumeResponse`, `RandomGoldConfig` and `AppConfig3`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath.

My plan is to switch the three reference comparisons to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I won't write a local null-safe helper or use `java.util.Objects.equals`. `Intrinsics` is already the runtime the beans lean on, and using it everywhere gives one convention. In `ExchangeGoldConfig` the same move also replaces `checkParameterNotNull` with `Intrinsics.checkNotNullParameter`.

I'm leaving the `app.ads.Preconditions` import in this file for now. Other code in the class may still call it, and that needs a look before the import can go. Some sibling files drop it and others keep it, so each file has to be checked on its own. The primitive comparisons and the `Float.compare` calls stay exactly as they are, so float semantics and `hashCode` consistency do not change.

The main edge case is nulls. `Intrinsics.areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. I still need to confirm that `Preconditions.areEqual` behaves the same for a null `wrId` or a null list. Lists are still compared through their own `equals`, so element order matters as before. A test should cover several cases: two beans with identical fields including null `wrId`, `habitsData` and `achievementData` are equal; a null list on one side only is unequal; equal but distinct list instances are equal; and NaN float fields still compare equal with matching hash codes.